The bank-account screen uses an unclear in-project Gson type and calls its unclearly named parsing method `l` to read the returned bank details. It should use the standard Gson library and its normal parsing API, consistent with the other screens, so the code is readable and maintainable.

In AddBankAccountActivity, the success path reads the bankDetails string from the response body. When the gson instance is not a Gson, it calls gson.l(bankDetailsJson, BankDetails.class). Otherwise it routes through GsonInstrumentation.fromJson. The import is unnamed.Gson. The method name `l` says nothing about what it does, and the type does not match what GsonInstrumentation expects to wrap. Other screens are moving to com.google.gson.Gson with fromJson and toJson, so I switch the import and call fromJson with the same arguments.

The branch structure and the BankDetails cast stay as they are. The instanceof check now tests the real Gson type, so parsing probably goes through the instrumentation path. I still need to confirm that the shared gson field's declared type agrees with the new import. A test should feed a bankDetails JSON string and check that the stored BankDetails fields match the input.